The store search screen does not build or behave right. The city filter's id is handed to the store lookup without matching what the repository expects, and typing in the city search box updates the wrong text field. Both should work as intended.

In SearchStoreViewModel, the store request passes `cityId` straight to `repository.getStores`, while `countryId` is already defaulted to an empty string. `cityId` is probably nullable and the repository probably takes a non-null string, so the call does not fit. I want an absent city to mean an empty id, the same way an absent country does, so I use `cityId.orEmpty()` instead of adding a null check or a new repository overload. `setCitySearchText` writes into `searchText` rather than `citySearchText`. That probably fails to build, or it makes city typing overwrite the store search text.

Nearby screens also call composables with parameter names their callees no longer use, and those calls need the matching names too. A test should check two things. First, a null city still calls `getStores` with "". Second, setting city search text leaves `searchText` unchanged.